The line-mismatch warning handler in ShowBargeStowplanCommand casts the results of getUiValue() on the equipment-id and line widgets to String. Those casts add nothing and clutter the code. The cleanup should remove them and leave the mismatch warning behaving exactly as before.

In the form value listener on lineFormWidget, safeValueChanged reads the booking gkey from bkgWidget.getValue(), with a cast to String. It reads the equipment id from eqIdWidget.getUiValue(). When the booking's line gkey is non-null and differs from the selected line, it reads the line id from lineFormWidget.getUiValue() and shows an error dialog. Both getUiValue() calls are cast to String. That only makes sense if getUiValue() does not already return String. Since no other files need to change, it probably already returns String, so the casts are redundant and I can drop them without a compile error. That is worth confirming against the widget type before I commit.

I am keeping the cast on bkgWidget.getValue(). getValue() likely returns Object, so that cast is still needed. The control flow, the null check on bkgLineGkey, and the arguments passed to OptionDialog.showError stay as they are. Behaviour should not change, so a compile and a quick manual check of the mismatch dialog is enough. I don't need a new test for this.